On the phone live TV screen, tapping a favourite button (the one for the highlighted list row, and btn_full_fav for the playing channel) gives the wrong feedback. Marking a channel shows the "removed from favourites" toast and an unmarked icon, and unmarking shows the opposite. The icon and the toast should match the channel's new favourite state.

In both click branches, toggleFavorite runs first and isIs_favorite is read afterwards. The nearby comment says the stored flag changes through an async callback, so negating it after the call was meant to give the new state. But toggleFavorite flips the flag on the EPGChannel synchronously, so by the time it is read it already holds the new value. Negating it, or choosing the toast text from it, gives the opposite of the truth. The fix is to read the flag before the write: compute isFavorite first and then call toggleFavorite, and in the full-screen branch call updateFavoriteButton and show the toast before toggling. I keep the existing negation logic as it is and only move the call, because the expressions are already correct for the old state.

XCLiveActivity has the same pattern in its favourite handlers and needs the same reordering. There, one branch updates the icon before the toggle and reads the toast after it, where the flag is already new. A Robolectric test should click the favourite button twice and check the toast text each time: first getChannel_added_to_fav, then getChannel_removed_from_fav.